Several Robolectric job tests open a screen from the home screen with the same three-line ritual. They tap a view, take the next started intent from the shadow, and build and set up an activity controller from it. This appears in the start-up tests and in the group, company, content and more tests. Each copy is easy to get subtly wrong, and it clutters tests whose point is what happens after the screen opens, such as turning the phone mid-load. I want one shared way to reach a tapped-to screen under a turnable controller, so the tests read as behaviour.

Right now each of these tests drives navigation by hand. It calls findViewById on the home activity for a tile such as ll_knowledge_sharing, ll_start_ups, ll_business, ll_companies, ll_events, layoutMore or tvSearch, and calls performClick. It then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity with the target class and calls setup(). The result is an ActivityController, which the tests need because they later call recreate() to simulate a turn. In the file I'm editing this appears three times inside test bodies and once more in the konnectMenu helper.

The need is plain repetition. The shared Host class already has helpers for this kind of thing: home() builds the home activity, and next() starts whatever activity the given one asked for last. But next() hands back an Activity, not a controller, so it can't serve tests that turn the screen. That gap is why each test rebuilt the controller inline.

I'll add a static generic method to Host. It takes the activity to tap from, the view id to tap, and the target class. It performs the click and returns the set-up ActivityController typed to the target class. I considered changing next() to return a controller instead. That would break every caller that only wants the activity, and most of them probably don't turn anything. Keeping the two separate leaves next() intact. I'm also not folding konnectMenu's follow-up click on llKonnect into the helper. That step belongs to the business screen, not to launching. Host needs an import of ActivityController, and each test file drops its now-unused Robolectric import. This file still uses RuntimeEnvironment and the ActivityController import, so those stay.

The helper must keep the exact semantics of the inline code. The click has to happen before getNextStartedActivity is read, or the intent will be null or stale. The controller must be set up before it's returned, so callers can immediately use get() and getSupportFragmentManager(). The generic bound on Activity keeps the returned controller typed, so sharing.get() still yields a KnowledgeSharingActivity without casts.

The other job-test files need the same treatment so the pattern truly lives in one place: GroupJobsTest, CompanyJobsTest, ContentJobsTest and MoreJobsTest. There's no new behaviour to pin down with a dedicated test. The existing ones are the check. The turn-while-loading tests for videos, proposals, associations and company screens, the tutorial-mailing test, and the event-creation test should all pass unchanged, since each still reaches the same screen through the same intent. If any of them fails afterwards, the helper has diverged from the inline sequence, most likely in the ordering of the click and the intent read.